The barcode scanner fragment is very hard to read and maintain. Its detector, barcode, Play services availability check, activity and permission check are all reached through short, unclear type and member names. The code also pokes at detector internals, including a lock, a processor slot and a hand-written release step. Nobody can tell what a call like `barcodeDetector.c.a()` means. I want the fragment written against the documented Play services vision and AndroidX APIs. Scanning, the permission check, the Play services prompt and the barcode description text should all behave exactly as they do now.

Today the fragment types its detector field as `e.e.a.c.p.e.b` and its activity as `m_2`. `describeBarcode` reads fields named `d`, `c`, `b` and `f` and labels them displayValue, rawValue, format and cornerPoints. The Play services check takes a static `e_2.d_4` and calls `d(...)` and `c(...)`. The permission check goes through `d.i.c.a.a`. The operational check is `barcodeDetector.c.a()`. Only the comments and string labels say what any of these are, so each use has to be taken on trust. I'll replace them with `BarcodeDetector`, `Barcode`, `GoogleApiAvailability`, `FragmentActivity` and `ContextCompat.checkSelfPermission`, and with `isOperational`, `isGooglePlayServicesAvailable` and `getErrorDialog`. The describe string keeps the same labels and order.

Detector creation is the worst part. It builds a `k3` options object, wraps it in an `x4` with the context, and passes that into the detector constructor with a null. I'll use `new BarcodeDetector.Builder(context).build()` instead, which should produce the default barcode detector the same way.

Processor setup is the next problem. The code makes a `c_2` processor and assigns the factory into a field. It then locks on `detector.a`, casts whatever sits in `detector.b` to `c_2`, releases it, and stores the new one. That copies what the detector's own processor setter already does, and the cast assumes every earlier processor came from this method. I'll hand the factory to `MultiProcessor.Builder` and call `detector.setProcessor(...)`. As I understand the vision API, that setter releases the previous processor itself. The `factory == null` throw was already dead, because the factory is assigned just above when it is missing, so I'm dropping it. I expect the builder to reject a null factory on its own anyway.

The conditions stay the same. A Play services code other than 0 still shows the error dialog with request code 9001. `hasCameraPermission` still returns true when there is no activity and otherwise compares against `PERMISSION_GRANTED`. `describeBarcode` still returns null for a null barcode, and a null cornerPoints array still prints "null" through `Arrays.toString`. The low-storage branch after a failed operational check stays as it is. The camera source is still only stored at build time and handed to the preview in `onResume`.

Two calls depend on other classes. The preview start method is called as `startCameraIfReady`, and the source's inner processing class is `FrameProcessingRunnable`. `CameraSourcePreview` and `CameraSource` have to expose those names, so I still need to check them. Subclasses of this fragment, such as the receipt scanner, need to compile against the new field types. Anything else that reads `barcodeDetector` or calls `describeBarcode` with the old barcode type has to be updated in the same pass.

For tests, I'd pin `describeBarcode` first. Given known values, including null cornerPoints, its output should match the current format character for character, and a null barcode should return null. `hasCameraPermission` should return true with no activity and follow the granted and denied states otherwise. Running the detector setup twice should leave exactly one live processor built from the current factory. An emulator check that a code other than 0 raises the dialog would catch a wrong mapping of the availability calls.